The selection screen's view-state reducer is public, although nothing outside the checkout module should depend on it. It should be visible only inside the module. It also needs to keep compiling now that the selection item's checked flag has been renamed.

Today `SelectionViewStateReducer` is a public `@ScreenScope` class. `reduceSelectedItemPosition` rebuilds every `SelectionViewState.SelectionItem`, keeps its title and marks only the item whose index equals `selectedItemPosition`. As the existing comment says, a position out of range leaves every item unchecked. The reducer is a screen-level implementation detail, so I'm making it `internal`, in line with the other checkout reducers and builders that are being narrowed the same way. Dagger's `@Inject` constructor works the same on an internal class, provided the screen component is generated in this module. Before relying on that, I still need to check that no other module references the reducer.

The selection item's boolean is being renamed from `isChecked` to `isSelected`. The only change the reducer needs is the named argument; its logic stays the same. Any view or adapter code that reads the old name needs the same update, so I'll search for remaining uses. A test should check three things: exactly one item is selected for a valid index, titles are copied unchanged, and an out-of-range position, including a negative one, leaves nothing selected.